The discover tab is the only tab that shows the server's web page, and its full address is written into the fragment itself. The home, class and "my" tabs need to show their own server pages too, with the same JavaScript bridge, titles 首页, 分类 and 我的, and link handling. All tabs should build their addresses from the one server setting the rest of the app uses, so a server move needs one edit. Switching tabs should show the right page type and title, and analytics should report each tab under its own name.

Today DiscroveFragment loads a single absolute constant, FIND_URL, that holds the host, the path and the token. The title "发现" is hardcoded in InitData. isFindPage takes its host from that same constant to decide which links stay in the WebView. onResume and onPause report the literal "DiscroveFragment" to MobclickAgent. Everything here is tied to the discover page, so the fragment cannot serve other tabs, and the host is repeated apart from ApiService.

The other tabs want exactly this setup: the WebView client, the progress dialog and the StarterActivityMessager bridge. Only the title and the page differ. So I make the constant path-only and expose two protected hooks, one for the title and one for the path. Each tab subclasses DiscroveFragment and overrides them. The home tab also overrides getFragmentLayout to add its search box. I could copy the fragment per tab, or pass the title and path through a Bundle. Copies would drift apart. Subclassing keeps the tab classes tiny and lets the home tab change its layout, which arguments alone would not.

The URL becomes ApiService.server() plus getPagePath(). The paths have no leading slash, so server() probably has to end in one; I should confirm that. isFindPage must also take its host from ApiService.server(). If it kept the discover constant, every subclass would match only whatever host was hardcoded there. The analytics calls switch to TAG so subclasses are not all counted as "DiscroveFragment". I still need to check that TAG comes from the runtime class, not a fixed string in the base class, or the change gains nothing. The token query stays inside each path. The layout each tab uses must still have topTitle, topRight and the WebView ids that InitData binds to.

A test should open the main screen and click each tab in turn. After each click it should check the fragment class and the text in topTitle: 分类, 发现, 我的 and 首页 for the web tabs. It should also check that the home tab is the one shown at start.